Incremental updates written to encrypted PDFs have several problems. With AES, every string and stream written in an update reuses the same initialization vector, when each should get a fresh one. An encryption dictionary that leaves out StmF or StrF does not open, although a missing entry should mean Identity. When streams are Identity, strings are wrongly left undecrypted too. Real numbers are written as long binary expansions or in exponent notation, which is not valid PDF syntax. Encrypted updates should round-trip correctly, and the update tests should guard against these problems coming back.

In the encryption class, the cipher routine returns the input unchanged whenever `streamIdentity` is set, without checking `isString`. A document whose streams are Identity but whose strings use StdCF therefore never gets its strings decrypted. When encrypting with AES, `initVector` is filled once and reused for every string and stream. The constructor casts `dictionary.get("StmF")` and `get("StrF")` to `PdfName` directly, so a missing entry probably fails later on `getValue()`. I will make a missing StmF or StrF default to `/Identity`, guard the stream check with `!isString`, and fill `initVector` from `SecureRandom` on each encrypt call when `useAes` is set. I prefer a per-call refill over a per-object cache because the cipher routine is the single place every string and stream passes through.

`PdfNumber` has a related output problem. `new BigDecimal(float)` records the exact binary value, and `toString()` can use exponent form. I will build float values from `Float.toString` and double values from `BigDecimal.valueOf`, strip trailing zeros, and write with `toPlainString()`.

In this test file, the encryption loop should show the IV change directly: two calls to `encryptBytes` on the same bytes and object number must give different output under AES and identical output under RC4. That uses the same AES/RC4 flag the case table already passes to the pdfbox helper. I also want the update round-trip to keep an extra stream-dictionary entry such as `Length1` next to the data `setData` installs, so the stream writer's own Length does not overwrite it. The untouched-format test should check that asking the writer's cache twice for the same font dictionary returns the same instance. Separate encryption tests should cover a file with StmF or StrF removed, and an AES stream encrypted and then decrypted with its own IV.